The news-screen tests seed personal notifications by calling a direct notify hook on the fake backend. They give the publisher right through a site-admin flag and fill stats from hand-made play records. None of that matches how things happen in the app, where notifications come from what organizers do in a space and publishing rights come from a role the space's admin grants.

The tests should drive the same real paths a user meets: an organizer cancels a game, or a place opens and the queue moves up. The player then sees, reads and follows those notifications.

Today `n23` makes two notifications with `backend.me.notify`, reads one by tapping it and the rest with "Прочитать все". It then makes a third notification tied to a made-up id, "game-42", and checks that tapping it reads it, closes the news and requests a game that comes back 404. This proves the screen renders whatever the backend stores. It does not prove that anything in the games flow ever produces such a record. `n24` sets `player.siteAdmin = true`, which is probably no longer how a player becomes a news publisher. `n30` builds history and leaderboards from `backend.me.play` rows that no game ever produced.

The notifications should come from the games backend instead. In setup I keep the `Backend.Space` that `addSpace` returns as `center`, so I can add a venue and games to it. One game, "Утренняя игра", has the player confirmed and gets cancelled by the admin, which should give "Игра отменена". The other, "Вечерняя игра", has room for one: the admin is confirmed and the player is waitlisted. When the admin leaves, the queue moves up and the player should get "Освободилось место". The community post is published between the cancel and the leave, so the news list mixes sources and the order is not just insertion order.

The flow of the test changes too. Both unread items (with the "●" prefix) must appear. Then "Новости сообщества" still shows the post and no "Опубликовать новость" button for a plain player. Back on "Личные уведомления", "Прочитать все" must clear both markers and log `POST /v1/me/notifications/read-all 200`. Last, tapping the now-read "Освободилось место" must open the real game: `selectedGame.id` must equal `full.id`, and `showNews` must be false. That replaces the 404 on a fake id with a game that really exists.

I drop the check that tapping an item posts a per-item read. With everything already read, tapping no longer needs to mark anything, and read-all covers reading. Whether tapping an unread item still marks it read is worth covering somewhere else. GameScreensTest's cancel test now checks the player's "Игра отменена" after signing in as the player, which covers the cancel side from that screen.

For `n24` I grant the publisher right the way a space admin would, by adding "trusted" to `backend.admin.roles(player, center.id)`. This matches the role-based setup that GameScreensTest and PlayScreensTest now use with "game_admin". The server side still needs a look, to confirm it checks that role for publishing and no longer looks at `siteAdmin`. Otherwise the test would pass or fail for the wrong reason.

`n30` leaves this file. Its history, stats and leaders should come from the score sheet of a finished game, and PlayScreensTest now has a helper that gets a round running, so the test belongs there. It probably stops relying on `backend.me.play`. I will use the `state()` helper instead of casting `vm.uiState` where it fits. I should also check whether `backend.me.notify` and `makeOrganizer` still have callers, since MainActivityTest and the other screen tests move off them too.